The passbook screen's shared composable singletons object does not build cleanly. Its backtick-quoted `$` name and getter-style accessors are awkward to call from Kotlin. Its icon tint takes the theme color object directly, but the icon call expects a raw long color value. Make it compile and be callable naturally.

Right now the singletons holder is named with a backtick-quoted `ComposableSingletons$PassbookScreenKt`. Callers in the top bar reach it through `.INSTANCE` and through getter methods like `getLambda$_860111174$app_release()`. Inside the holder, the language and back icon lambdas pass `saraText` straight into the icon composable's tint slot. The screen code elsewhere is moving from `ColorKt` getters to the theme's `SaraGold`, `SaraBg` and `SaraText` values converted with `.value.toLong()`. The tint arguments here need the same conversion, or the types won't line up with the long color parameter.

I'm renaming the object to a plain `ComposableSingletonsPassbookScreen`. That lets callers use Kotlin object syntax and property access such as `lambda$_860111174` instead of the JVM-style instance and getter. Every reference to the old name has to move too, including the top bar's back and language buttons. The lambda bodies and their composer flags (3120, 4) stay as they are. A test should confirm both icons still render with the SaraText tint and that the back and language buttons keep their content.